The SDKSetting defaults for guest, antiAddiction, installStatus and rechargeRealName are written as bare numbers, and comments explain which named setting each one means. This is easy to misread and can drift if a named value changes. The defaults should be expressed through the named values so they stay in step.

Right now SDKSetting starts guest at 1, and antiAddiction, installStatus and rechargeRealName at 0. Only the javadoc tells the reader which named value each number stands for: SDK_SET_GUEST_OPEN, SDK_SET_ANTI_ADDICTION_CLOSE, INSTALL_DEFAULT_OR_NEW and PAY_AUTH_STATUS_NO_NEED. The comments exist only to make up for the raw literals. If one of those named values were redefined, the field default would quietly stop matching it. I will initialise each field from the named constant and drop the comments, since the initialiser then explains itself.

I still need to confirm those constants exist and are reachable from this class. They may be declared here or may need imports. I also need to confirm they hold the same numbers the fields use today, 1 for guest and 0 for the others, so the runtime defaults do not change. A simple test should build a fresh SDKSetting and check that each of the four getters returns its matching constant.